Several question and task screens reach the event bus and the screen router through short, unclear names (`ap3`, `f3`, `jp3`, and `t3` elsewhere). Nobody reading these screens can tell what those calls and annotations do. The screens should use the EventBus and ARouter library types by their real names. Routing paths, event handling on the main thread, and unregistering on destroy must keep working exactly as they do now.

The `QuestionAddCardActivity` class is routed to "/question/add_card" through an `f3` annotation. Its `emptyEvent` handler is marked with `jp3(threadMode = ThreadMode.MAIN)`, and `onDestroy` calls `ap3.f().A(this)`. `ThreadMode` is already imported from org.greenrobot.eventbus, so `jp3` is plainly the subscribe annotation. That makes `ap3.f()` the default bus and `A` its unregister. I am moving this screen to the library types: `Route`, `Subscribe` and `EventBus.getDefault().unregister(this)`. The sibling screens get the same treatment. There `q` maps to `post`, and `t3`'s builder chain maps to ARouter's `build`, `withString`, `withSerializable`, `withInt` and `navigation`.

The route path and the handler's behaviour must not change. Type 26 still only disables `sureButton`, and `ExercisesGroupingHolder` is still cleared before unregistering. I am not wrapping the aliases in a helper of my own, because that would keep the indirection I want to get rid of. The matching register call still needs a look, probably in `onCreate` or a base class. If it went through a different bus instance, unregister would no longer pair with it. A test should confirm three things: navigating to "/question/add_card" opens this screen, a `CardEmptyEvent` of type 26 reaches `emptyEvent` on the main thread, and events stop arriving after destroy.